The screen composables call null-check helpers through unclear short names such as `U5.i.f`. A reader has to work out that these are parameter null checks. The calls should use the standard, recognizable Kotlin intrinsic names so the code is readable and consistent with the rest of the project, which is moving the same way.

Right now `RecordsScreen.show` guards `viewModel` and `onBack` with `U5.i.f(..., "name")`. Other files treat the same class as the Kotlin intrinsics: `TimeMark` imports it as `U5.Intrinsics`, and `SuccessState` uses `U5.i.a` where an equality check belongs. So `f` is the parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the parameter-name strings kept exactly as they are. A rename that changes no behavior should also keep the messages an NPE reports.

I'm using the fully qualified name rather than adding an import. That matches the sibling screens (`ScreenContent`, `StopwatchScreenKt`, `DrillScreenKt`), and it avoids clashing with the other short-named imports in this file. The rest of `show`, including the composer calls and the orientation lookup, stays as is. Other places that still call `U5.i` or return `G5.z_2.a` probably need the same treatment. A test only needs to confirm that passing null for `viewModel` or `onBack` still throws with the same parameter name in the message.